The product evaluation screen calls API service methods named only `t` and `a`, which say nothing about what they do. The code should call the service through descriptive names, so that loading assessable products and submitting product reviews can be read and maintained.

ProductEvaluatePresenter makes two requests through the shared API service. It loads an order's assessable products by calling `t(userId, orderId)`. It submits the review JSON by calling `a(userId, orderId, commentJson, ...)`. Those names say nothing, so anyone reading the presenter has to guess which endpoint each one hits. The service interface is being renamed across the project, with presenters like OrderActionPresenter and OrderDetailPresenter moving to names such as `getOrderDetail` and `cancelOrder`. So I call `getAssessableProducts` and `addProductAssess` here, and I keep the arguments and the subscribers as they are.

Only the method names change. The null-safe `model?.execute`, the fixed error message on transport failure, and the Gson array string (for example "[]" for an empty list) all stay. I still need to check that the renamed service methods keep the same parameter order and return types. A test should check that each call reaches the intended endpoint with the user id and order id.